When the live view list reloads while a draft is pending, the draft placeholder at the top can vanish. If the request fails, or the first item is not actually the placeholder, the list loses an entry, such as the draft or a real picture. The draft should stay visible and real pictures should never be dropped.

Right now, whenever `pictures` is non-empty and `mDraftMsg` is set, I drop index 0 from both `pictures` and `getPictureIds()` before merging. That happens even when `result.rc.c` signals a failed response and no new data arrives, so the draft disappears. It also never checks that index 0 is the placeholder, so a real picture can be thrown away. I'll only remove the first entry when the response succeeded and its id is "temp_id", and I'll keep a reference to the removed `OnePicture`.

Further down, the branch that handles `mOnePicture` probably rebuilds the draft entry. In the path that does not rebuild it, I'll put the saved draft back at index 0 of both the id list and `pictures`, so the two lists stay index-aligned as the existing comment requires. Tests should check three things. A failed reload keeps the draft at the top. A list whose first item has a real id loses nothing. In both lists, the entries at the same index stay matched after the merge.